Activities and fragments pass network and background results to their handlers using bare numeric message codes: 1000 and 1001 in some screens, 2000, 2001 and 2010 in others, and 1002 and 10012 elsewhere. Nothing ties the sender to the handler, so a typo quietly drops a message. The screens should share one named set of codes, so that what each message means is clear. Behaviour must stay the same: the image-saved and favourite toasts still appear.

In ImageListAty, the save-picture thread posts what = 1000 with the saved path, and the handler shows the "图片保存成功" toast. The favourite request's onSuccess posts 1001 with a parsed FavouriteBean, but only when the response is non-null. The literals match only because someone typed the same number in two places. I want to use the shared names SUCCESS and SUCCESS1 from the base classes (probably BaseAty and BaseFragment) on both the sending and the handling side, as PersonAty, PublishShopAty and the shop fragments do. That way one value drives both ends.

The actual values of the constants matter less than their being distinct within each handler's switch. I still need to confirm that BaseAty defines them with no clash against the other case labels in this switch, such as the branch that calls finish(). Leaving a literal on only one side would break the pairing, so every post and every case changes together. A null response still leaves what at 0, so that message stays unhandled. A test should check that saving an image still shows the toast with the path, and that a favourite response still reaches the FavouriteBean branch.